The composable lambda holder b_2 still types its navigation arguments with the opaque a7.k_2 where a back stack entry is meant. That makes the code hard to read and leaves it out of step with the neighbouring screen code, which now uses the real navigation types. It should name the back stack entry type directly.

In b_2, kinds 0 and 7 draw nothing. They still cast their arguments, p2 to a7.k_2 among them, so a mismatched argument fails with ClassCastException. The shared screen lambdas and MainComposables.HomeMainContent now take NavBackStackEntry where they used a7.k_2, and they take NavHostController where they used a7.q_2. If b_2 keeps the old name, the same argument carries two names across files. I read that as one type, but I still need to confirm a7.k_2 and NavBackStackEntry are the same class, or these casts would begin to fail.

I am keeping the casts rather than dropping them, because the comment says the casts still throw ClassCastException on mismatched arguments. Only the p2 casts change, and the u.r_2, u.i0_2 and t0.k_2 casts keep their names. I am adding the androidx.navigation import. The other a7.k_2 uses in the project still need a check. A test could invoke kinds 0 and 7 with a real back stack entry and expect unit, and with a wrong p2 type and expect ClassCastException.